When two issues' tables of contents are requested at the same time, only one caller gets an answer, and both downloads may write to the same file because they can share a file name. Each request should reach its own caller with its own issue's contents. Also, the cached file for one issue must not be confused with that of an issue whose id merely starts the same way, such as 106 and 1061.

Today the helper keeps a single `FileLoader` in a field. `downloadTableOfContentsFile` starts a load into `ISSUE_TABLE_OF_CONTENTS_PATH` and then sets the callback, and that callback replaces whatever callback the shared loader already had. A second request arriving before the first finishes takes over the callback, so the first caller is left without an answer. The downloaded files can also be named alike, since two issues' tables of contents may both be called `sommaire.json`, so they can land on the same path.

I could serialize or queue the requests. A simpler fix is to create a new loader for each download and point it at a subfolder named after `issue.contentId`. Each request then keeps its own callback and its own file, and the existing order of starting the load before setting the callback still holds. Separately, `getTableOfContentsFileByIssueId` filters names with `startsWith(issueId)`, so issue "106" also matches a cached "1061_….conts". Requiring the prefix `issueId + "_"` fixes that. That filter probably also feeds the cleanup of old cached files, which would explain how a neighbour's cache could be lost. A test should start loads for two issues at once, check that each caller receives its own issue's contents, and check that a pre-existing cache file for an id sharing the prefix still exists afterwards.